Two problems in the telco profile dialog. Users on Singtel cannot save their profile: the password fields are not shown to them, yet the form still says to fill all mandatory fields because those passwords are empty. Passwords should only be required where the password section is shown. Separately, the image downscaling does not match its own description. It should pick the largest power of two that keeps both decoded sides at or above the requested size, but at exact boundaries it picks a smaller factor than it could, so it decodes a larger bitmap than needed.

In the validation method, the first check reports an empty field if email, first name, password or confirmation is empty. For Singtel users the password section is not shown, so mPassowrd and mConfirmPassowrd are probably always empty and the toast fires every time. I only want the password half of that check to apply when !Util.isSingtelUser(mContext), and I leave email and first name unconditional. Adding the condition inside the existing expression keeps the single toast path and the first-failure-only order. The later mismatch and under-6 length checks still need a look. Two empty strings match, but the length check could still reject a Singtel user unless it is also guarded or never reached. I also want to update the doc comment so the Singtel exception is stated.

In calculateInSampleSize the loop doubles while halfHeight / inSampleSize > reqHeight and halfWidth / inSampleSize > reqWidth. The strict comparison stops one step early when a halved side lands exactly on the request. Take 4000x4000 with a 1000x1000 request: at inSampleSize 2 the halves are 1000, and 1000 > 1000 is false, so it stops at 2 and decodes 2000x2000. A factor of 4 would still give 1000x1000, which is "at or above" the request. Switching both comparisons to >= matches the documented contract. The existing doc example's reasoning is also off. It says the loop stops because 2000/2 is not above 1000, but the real limit is the height, since 1500/2 is below 1000. The result for that example stays at 2 either way, so only the explanation changes.

Tests should pin the boundary case (4000x4000 at 1000x1000 gives 4) and the doc example (4000x3000 at 1000x1000 gives 2). They should also check that an image already at or below the request keeps 1. For validation, a test should show a Singtel user with empty passwords gets past the mandatory check, while a non-Singtel user with an empty confirmation still gets the toast.